The model-listener interface that activities and fragments implement to get model replies is called `f`, in `com.braneza.BeeFramework.model`. That name says nothing about its role, so readers cannot tell what `implements f` means. It should carry a descriptive name, `BusinessResponse`, that every implementer uses.

Right now `EPLMMainActivity` imports `com.braneza.BeeFramework.model.f` and declares `implements f`. Many other screens do the same, such as `ERP_B0_IndexActivity`, `B0_IndexActivity`, `MailBoxActivity` and `AuditActivity`, and so does the fragment base `a_2`. The doc comment on `a_2` explains that implementing it lets a fragment listen to a model's replies. The one-letter name hides that. This is a pure rename: I give the interface its meaningful name, `BusinessResponse`, in the same package and leave its methods alone. The reply-handling code in each implementer then compiles unchanged. I am not adding an alias or a wrapper, because keeping `f` next to it would only keep the confusion.

In this activity, only the import and the `implements` clause need to change. The interface file itself still has to be renamed. Every other implementer and every place that types a variable or parameter as `f` also has to be updated, probably including the model classes that register and call listeners. Any leftover reference will fail to compile, so a full build is the main check. A light test would confirm that an `EPLMMainActivity` instance is a `BusinessResponse`.